The live-detect screen posts its logs to a fixed collector address instead of the log host the app is configured with, so builds pointed at other environments send logs to the wrong place. Setup also crashes when the portrait or upload URL is missing. The error codes for the face-guide step and the other actions are swapped. A session with nothing to send to OSS is reported as a failure.

In setup, `captureVideoURL` is a fixed literal, so it ignores the environment the app is built for. The app already exposes a configured log host through `APPConfig.INSTANCE.getBuildConfig().getLogHost().getRequestHostURL()`. I'll build the URL from that and keep the "/api/logs/upload" path. The same block calls `livePortraitPutUrl.startsWith("https")` and `uploadURL.startsWith("https")` with no null check. When the caller omits either URL, that throws a NullPointerException. Rather than rejecting the session, I'll treat a null URL as non-https. `HSOSSHelper` and `initHttpClient` then still get created, and the rest of setup runs.

In the block that stops `liveCamera`, `ActionType.FaceGuide` gets `liveErrorCode = 4` and every other action gets 10. That is backwards, so I'll swap the two branches. Callers that already depend on the current numbers will see them change, so that needs a note. Separately, `putOssData` reports failure when its list is empty, yet action photos are collected only when per-action upload URLs are given, so an empty list is probably a normal case. It should report success without sending a request. Tests should pin four things: the log URL follows the configured host; null portrait or upload URLs no longer crash setup; FaceGuide yields 10 and other actions yield 4; and an empty OSS list calls back with success.